The generated XmlBeans interfaces, ReportDataType among them, resolve type handles that no longer match the current schema type system under schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF. ReportDataType should again resolve to a real schema type, so its factories and parsing work instead of failing on first use.

Right now ReportDataType's static type field resolves the handle "reportdatatypeb037type" against the type system s3A9CA82666EFE78D193583EE18860CFF. The handle suffixes look like per-build identifiers, and the other interfaces in this set (AssurancesDocument, AwardeeDataType and its nested Address, BudgetInformationDocument, FringeBenefitsDocument) all need new handles against the same system name. That suggests the compiled schema metadata was regenerated and its handles moved, so the old string probably no longer names anything. I can't edit the metadata to match the old handle. The interface has to point at "reportdatatypef9datype", the name the current build uses.

The type system name itself stays the same, and only the handle changes. Every handle in the shared system has to come from the same build, so the other interfaces change alongside this one, including the second ReportDataType interface that uses a different handle. There may be more that still need a look. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type, for example by parsing a small ReportDataType value.